Team logos sometimes load wrong. In a scrolling list, a recycled view can briefly show a placeholder over a logo that a newer load already set. When the thread-pool executor refuses a task, the fallback path never actually loads the image. And a retry after an out-of-memory error during decoding yields nothing, because the download stream was already consumed. Logos should load reliably, and a stale or failed load should never overwrite what a view currently shows.

Three separate faults are at play. When executeOnExecutor on THREAD_POOL_EXECUTOR throws, the catch calls task.execute() on the same BitmapWorkerTask. If the task was already started, or its state changed when the first attempt failed, AsyncTask will not run it a second time, so the fallback does nothing. The fix is to build a new BitmapWorkerTask with the same arguments and call setupPlaceholder again with it. The view's placeholder then points at the task that really runs, which keeps the identity check in onPostExecute consistent.

In the download path the body is wrapped in a BufferedInputStream and passed to decodeStream. When decodeStream throws OutOfMemoryError, the second call with inSampleSize 4 reads from a stream that is already partly or fully drained, so it probably returns null. Reading the body into a byte array with response.body().bytes() and using decodeByteArray lets both attempts decode the same data. Holding the compressed bytes costs some memory, but logos are small. The bis variable is probably still declared and closed further down; I need to check whether that cleanup still makes sense or breaks once bis stays null.

In onPostExecute, the success branch already checks whether the view still belongs to this task, but the failure branch sets the placeholder resource without that check. A late failure can then overwrite a newer logo on a recycled view. I will guard that branch with this == getBitmapWorkerTask(imageView). Tests should cover three cases: a forced executor rejection still loads the image, an OOM retry decodes successfully, and a stale failed task leaves the view unchanged.